The token refresh interceptor no longer compiles against the current token-refresh result types. The success, failure and unauthorized cases have been renamed. The interceptor must keep its existing behaviour under the new names: treat success as success, cancel all calls on failure, and log the user out when unauthorized.

Right now isRefreshSuccessful and handleRefreshResult use instanceof checks against TokenRefreshResult.RefreshSuccess, RefreshFailure and RefreshUnauthorized. The result hierarchy now calls these Success, TokenRefreshFailed and Unauthorized, so those references no longer resolve. This looks like part of a wider rename sweep, since other code is moving to getFinalDestination and LocationSource2 at the same time. I'm only swapping the names here. The branch bodies stay as they are. On success the status flag is set to true. On failure I cast, log getReason() and getError(), then call dispatcher.cancelAll(). On unauthorized I warn and call logoutUser(). I also need to confirm that TokenRefreshFailed still exposes getReason and getError, otherwise the cast breaks.

I'm keeping the instanceof chain rather than moving the branching onto the result type. That keeps this a mechanical fix with no change in behaviour. Edge case: any result that matches none of the three types still falls through and returns false. A test should feed each of the three result types through handleRefreshResult and check that success returns true, that failure cancels the dispatcher, and that unauthorized triggers logout.